Activity request codes are scattered as raw numbers across the auth and session screens: 1009 for the external browser, 1010 for widget creation. AuthActivity must match them exactly when it handles results. One mistyped number silently breaks result handling. These codes should be named and defined in one place, so the senders and the handler cannot drift apart.

In WebViewFragment, whether or not the browser intent resolves, activity?.startActivityForResult(intent, 1009) runs. AuthActivity's result handler switches on 1009 and 1010. The 1009 branch does nothing, and the 1010 branch finishes widget setup. SessionFragment and AuthFragment both launch with 1010. Nothing ties the sender's literal to the receiver's literal except that the numbers happen to match. I'll put named constants in the shared ui.utils package, REQUEST_CODE_CLOSE_BROWSER and REQUEST_CODE_WIDGET_CREATED. Every caller imports them, and so does the when in AuthActivity. I'm keeping the numeric values the same, so behaviour doesn't change.

In this fragment the only edit is importing the constant and passing it to startActivityForResult. The try/catch fallback to onBackPressed and the resolveActivity check stay as they are. The constants' values should still be 1009 and 1010, and a check should pin that down. It should also confirm that the two constants differ, so the two when branches in AuthActivity never overlap.